The media dialog misbehaves when it is opened more than once or its view is recreated. Media items show up duplicated, and separate instances interfere over which chapter is attached. A released video view may also keep calling back into the fragment. Each dialog should be independent and clean up after itself.

In MediaDialogFragment, mCurrentPosition is a static field, so every instance shares it, even though the comment says it is reset on each view creation. One dialog's position therefore leaks into another, and a second instance can skip or mis-handle its first attachChapter call. Making it an ordinary instance field fixes that and keeps the -1 sentinel. When a Part is present, view setup appends a RecordMediaItem for each PartMedia to mItems, and nothing clears the list first. mItems is a final field that lives as long as the fragment, so recreating the view doubles the list. I'll clear it just before the loop. That way the clearing stays inside the part != null branch.

On teardown the code detaches the player, nulls the video controller and releases mVideoView, but it leaves the state-change listener registered. That listener can probably still fire into a fragment whose view is gone. I'll null it alongside the controller, before release(). Tests should check that the item count stays the same across two view creations, and that two instances track their positions independently.